Two UI tests each scroll the edit screen to a view and then touch it, and each does this in its own way. One has a private helper, and the voice prompt test repeats the same three steps inline. I want a single shared way to do "scroll to it as a member would, then touch it", so the tests stay consistent and new tests can reuse it.

Right now ProfileTabEditTest defines a private View extension, scrollToAndTouch. It calls requestRectangleOnScreen with a Rect covering the view's full width and height, with immediate set to true, then StandInStart.settle(2), then touch(). VoicePromptTest does exactly the same thing by hand on addVoice, which is why it imports Rect and touch. The logic is duplicated, and if the settle count or the scroll call ever changes, one copy will drift from the other. The obvious place for it is next to View.touch() in com.aa.swipe.core, where the shared touch and all() helpers already live. I'll move it there as a public extension and keep its body the same, so behaviour doesn't change.

After the move, ProfileTabEditTest drops its private copy and imports the core one instead. VoicePromptTest swaps its three inline lines for a single call and loses the Rect and touch imports. It still needs StandInStart for its later settle(5). Nothing new needs testing. The existing tests should still pass, which shows the shared helper scrolls and touches the same way the copies did.